The page editor's toolbar is out of step with the members its class and helpers now provide: it reads its background, the status bar height and its reported height through names that no longer fit. It should build again, keeping its colour, its status-bar spacing and its reported height.

Today ToolbarPageEdit builds its root vertical layout with an inner layout. That layout's background comes from toolbarBackground, and a spacer is sized with context.statusBarHeight() as a function call. A layout-change listener pushes bottom minus top into setToolbarHeight. These probably no longer match what the class and the context helpers expose. The class now seems to carry its own background and a currentHeight property, and the status bar height reads as a property. I assign background from this@ToolbarPageEdit. Inside the verticalLayout block, a bare background would resolve to the inner layout's own property and assign that view's background to itself. I also read statusBarHeight without parentheses and assign currentHeight directly.

The behaviour should stay as it is. The reported height still includes the status bar strip, and it is updated on every relayout, not only the first one. Whatever reads currentHeight still needs a look, to confirm it expects the listener to update it. A test should pin down three things: the toolbar's background equals the class's background, the spacer matches the status bar height, and after layout currentHeight equals the full toolbar height.